The fiscal tender id doc builder field still casts the first tender options entry to TenderOptions, even though the tender's options list is already typed. That redundant cast, and the import it needs, add noise. Remove it without changing output, in line with similar cleanups elsewhere.

Today FiscalTenderIdDocBuilderField takes the first entry of tender.getTenderOptions(), casts it to TenderOptions, reads getFiscalTenderId(), and passes that to the formatter with the locale. The cast appears to be a leftover from when the list came back raw. If getTenderOptions() returns a list parameterised with TenderOptions, the cast only adds clutter and keeps an import alive for no reason. The sibling classes get the same treatment: casts on getScopedValue, DataFactory.createObject and createTransientObject are dropped because those methods now infer their return type.

I will call getFiscalTenderId() straight on get(0) and delete the TenderOptions import. I still need to check that getTenderOptions() really declares the generic element type, or the compile will fail. Behaviour stays the same: an empty options list still throws on get(0), exactly as it does now. A test should confirm that the formatted fiscal tender id from the first options entry is unchanged.